The date-picker click listener for the note details screen gets its dialog context through an opaque `k()` call. It also uses a date-change listener whose name is unclear. It should use the ordinary fragment accessor for the hosting activity, and a listener whose name makes clear that date changes do nothing. That way the code reads like the rest of the listeners.

Right now `DatePickerDialogListener3.onClick` builds its `AlertDialog.Builder` from `this$0.k()`. It already gets the inflater through `getLayoutInflater()`, so the file mixes a meaningless accessor with a readable one. The sibling listeners are being moved to `getActivity()`, `getLayoutInflater()`, `getString()` and `getView()`, and this file should match them. The `DatePicker` is initialised with `NoteDetailsDateChangedListener.INSTANCE`. That name suggests it reacts to changes, but the picker's value is only read when OK is pressed through `DatePickDialogListener`. I'm switching to `DateChangeNoOpListener.INSTANCE`, which says plainly that nothing happens on change.

Three of the other changed listeners also replace the `h.q.c.i` null checks with `Intrinsics`. Those checks don't appear in the lines I'm touching here, so I'm leaving that alone. `DateChangeNoOpListener` needs to exist with a static `INSTANCE` that implements `DatePicker.OnDateChangedListener`, and the old class's other users still need a look. A test should open the dialog from a `NoteDetails` fragment that is attached to an activity. It should check that the picker starts on today's date and that OK still reports the picked date.